The Huawei HMS native ad adapter never tells the mediation layer when a load fails, whether HMS reports an error or building and loading the loader throws. The request then just hangs with no failure callback. Every failed native load should be reported back as a failure.

Right now the HMS native load path configures nativeAdLoader with a success listener, builds a NativeAdLoader and calls loadAd with a default AdParam. No AdListener is attached, so an HMS load error has nowhere to go. The catch block only prints the stack trace. In both cases callLoadFail is never invoked. The mediation SDK is then probably left waiting, which may block waterfall fallback and skew any statistics that count load outcomes.

I'll attach an AdListener to the builder before build() and override onAdFailed to call callLoadFail with a GMCustomAdError. That error carries the HMS errorCode and a fixed message. In the catch block I'll also report failure, using -999 and String.valueOf(throwable.getMessage()) so a null message doesn't break things. A test should check that an HMS error code reaches callLoadFail unchanged, and that an exception thrown during build or loadAd produces exactly one failure callback with code -999.